Two settings do nothing today. The image size chosen on the post settings screen has no effect on uploads: a shared photo is always scaled to one fixed size, and saved at one fixed JPEG quality, whatever the user picked. On the friends-list settings screen, turning on the option to show the friends list in the built-in browser also changes nothing, because tapping the friends-list row still opens the in-app list. Both settings should take effect where they are read, and tests should show the behaviour through the real settings screens, not by writing preferences directly.

Right now PhotoSaver.save passes a constant MAX_SIZE of 1600 to ImageUtil.loadAndResizeImage for both dimensions and compresses at a hard-coded quality of 90. Nothing reads "UploadImageSize" or "UploadImageQuality", so the post settings screen writes values that no code uses. In MainActivityBase, a tap on a list row only branches on item.type. The friends group therefore always goes down the GROUP/CATEGORY path, and "ShowMyMixiListAsWebView" is never consulted.

For uploads I plan to read both preferences from the default SharedPreferences inside save and drop MAX_SIZE. The defaults have to match what the preference XML declares. I'm using "2000" for size and "90" for quality, but I still need to check those against the XML. The values are stored as strings because they come from a ListPreference, so I parse them with toInt. Reading them in save is better than making every caller pass a size: PhotoSaver is the single place that turns a Uri into the stored file, so every upload entry point gets the setting automatically.

For the friends list, I plan a branch after the CONFIG check and before the GROUP/CATEGORY one. It checks item.menuId against ElementGroup.Friends and the boolean preference, and when both match it calls openDetailView with the site's list_friend.pl page and the item's title. It has to come before the group branch, or the group branch would catch it first. Matching on menuId rather than the title keeps it independent of the label text.

The upload test should go through the real flow. It sets the ListPreference on the 投稿設定 hub screen to 800 and shares a 1000×750 JPEG to IntentAcceptorForSimplePhotoUpload. It then starts the PhotoUploadActivity that the acceptor launches and decodes filesDir/photo0.jpg. As I understand it, loadAndResizeImage samples by powers of two to stay under the limit. If so, 800 should yield a width of 500, while the old 1600 would have let 1000 through untouched. That contrast is the point of the assertion. I should confirm it rather than trust my memory of the helper.

The friends test ticks the checkbox via performClick on the マイミク一覧 screen, signs in, and launches the main activity. It then waits until mNetworking clears and finds the row in the private items field by title. Robolectric does not lay out a RecyclerView on its own, so the test has to measure and lay out the list by hand before it can click the row's view holder. Finally it asserts that the next started activity carries the list_friend.pl URL in its LOCATION extra. That extra name is my assumption about what openDetailView uses, and I still need to check it. Both tests read the settings through the preference fragments, so a key mismatch between the XML and the code would fail them.